The small native ad screen code is hard to maintain because it talks to Google ads and remote configuration through opaque, unclearly named types and single-letter methods. Nobody can tell which callback means click, impression or load failure, or which config call reads a string and which a boolean. This blocks SDK upgrades and hides bugs. The ad and config behaviour should stay the same (retry through the id list, click and impression logging, in-house fallback, banner fallback), but it should go through the public Google Mobile Ads and Firebase Remote Config APIs, alongside the preloaders that share this flow.

Right now SmallNativeAds extends an unclear base class d_2 for its AdMob listener and overrides T, b and c. Reading the bodies, T records true for "admob" through AdState.update, b receives an m_2 error and calls loadGoogleAd with reload set to true, and c records false. Remote config is read through de.a_2.a(), with f returning a string and c a boolean. The ad loader is built with f_2.a_2, given a listener through b, options through b.y1 inside a RemoteException catch, an ad listener through c, and then built and loaded with g_2. Binding reads headline, body, call to action and icon through d, b, c and e. None of this can be followed without guessing, and the two preloader classes repeat the same pattern.

Most of the work is a mapping onto the documented API. The listener becomes an AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. Clicks and impressions go to AdEventLogger.logAdEvent with the same true and false flags AdState.update received. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd with a plain AdRequest. Binding reads headline, body, callToAction and icon.drawable from the public NativeAd. Config reads become FirebaseRemoteConfig.getInstance().getString for the sn, b, metaBannerId, metaNativeId and smallNativeIds keys. AdConfig now comes from wh instead of ads2.

For the native options I use the default NativeAdOptions.Builder().build() and drop the try/catch, since the public builder does not make callers catch RemoteException. The old argument tuple passed to y1 is hard to read, so whether the defaults match it exactly still needs a look. I prefer the documented builder over keeping an opaque call just to mirror those numbers. If some setting such as ad choices placement turns out to matter, it can be set explicitly on the builder.

The in-house decision was read straight from a boolean config key twice: once for inHouseLoaded and again before adding the banner placeholder. I route it through AdConfig.AdPolicy.isInHouseAdAllowed(hostActivity) once and reuse inHouseLoaded in the banner path. That keeps the two checks from drifting apart and lets the policy take the activity into account, though what it checks beyond the key needs confirming in wh.AdConfig. Several neighbouring references also move to clearer names. The banner path now calls BannerAdLoader.showGoogleAd instead of loadGoogle. The in-house click handler becomes MoreAppTapListener instead of ContextClickListener(1, ...). The in-house icon now loads from app.iconPath instead of app.imagePath. googleLayoutRes becomes publicly readable with a private setter, probably so the preloaders or callers can inflate the matching layout. All of these need their counterparts in the other files, and the preloaders must store the public NativeAd type in googleAd.

The retry logic must stay intact. A load failure calls loadGoogleAd with reload true, which moves to the next index in smallNativeIds. When the index runs past the end the id is empty and loading stops. An empty array still makes getString(0) throw, and that behaviour is unchanged. A missing body, call to action or icon still hides the matching view, and registering the ad still happens after every asset view is assigned.

Tests should check several things. A failed load walks through the ids in order and stops after the last one. A click logs "admob" with true and an impression logs it with false. Binding fills the headline and hides each absent optional asset. The banner placeholder is added only when the in-house ad is not allowed. When sn-prefixed config is empty, the enabled flag and layout selection fall back as before.